In the command handler of ContactListScreen, several local variables have names that say nothing about what they hold: freelyRoster for the list font, freelyRoster2 for the focused menu item, sh and genId for a bare id, and intendedM for a size check. Anyone reading the conference-invitation, jump-entry, simple-mode open and details branches has to trace each one back to find out what it is. Please give these locals names that describe their contents so the handler reads plainly. Behaviour must not change at all: same conditions, same screens, same alerts.

The handler is long and branches on the command and on the kind of entry behind jid. It is hard to follow mostly because of the local names. freelyRoster holds the result of Prefs.getListFont() and is only used to measure the conference string and to cut it to Navigator.getScreenWidth() - 12 through Menu.truncate. freelyRoster2 holds this.menu.focused and is compared against contactsField and groupsField, and it is also cast to FormItem to call getSelectedId. sh and genId both hold PageStore.getBareId(jid). intendedM holds whether Selector.instance.count() is greater than PageStore.countMessages(jid). None of these names reflects any of that, and freelyRoster and freelyRoster2 look related when they are not.

I am going with names that just describe the value: font, focused, bareId for both bare-id locals, and hasRoom for the count comparison. For hasRoom, the comment above it says the alert appears when the stored size for the id reaches the selector's limit. So true means there is still room, and the negated check, if(!hasRoom), then reads correctly before the error message with string 1080 is shown. Another option is to flip the boolean into something like isFull, but that would mean rewriting the condition, and that is exactly where a mistake could creep in. Keeping the expression and its polarity as they are and changing only the name is the safer route.

Using bareId twice is fine because the two locals sit in separate blocks. The jump-entry one lives inside if(PageStore.isJumpEntry(jid)) and the other inside the start/open branch. Neither scope contains the other, so neither shadows the other. I still have to make sure no local called font, focused, bareId or hasRoom already exists in the enclosing scope of this method. Java would reject a duplicate local name at compile time, so the build will catch it, but I would rather check first. I also need to confirm that no field or parameter named focused makes the code confusing. The code reads the menu's field through this.menu.focused, so a local of the same name should not cause trouble.

The conditions need the most care. The simple-mode checks combine ||, && and a negation of isOnline. Each occurrence of freelyRoster2 has to become focused with nothing else touched, and that includes the cast ((FormItem)focused). In the start/open branch, genId is used both in roster.contains and in Prefs.toBaseId, so both have to change together. name2 stays as it is for now. It is not misleading the way the others are, and this change stays small.

No other code file needs to change. Everything I am renaming is a local, so nothing outside the method can see it. The comments already describe what the code does and stay correct under the new names.

A test would be behavioural and would check that nothing moved. A long conference name should still be truncated to fit. A jump entry should open GroupScreen with the bare id used for both arguments. In simple mode, a pending contact or an offline roster contact should dispatch the open task. The details command should show the 1080 alert when the count is not greater than the stored messages, and the 11 alert when there are no messages. A start in gateway or presence mode for an id outside the roster should still lead on to ContactScreen with the base id. If that behaviour is not already covered, a compile plus a manual pass through these flows should be enough.